The token-verification jumper decides whether to offer WeChat authorization using its own switches: one entry point checks a WeChat-login flag from a general utility, and the other checks a separate WeChat-auth switch. Neither reads the login-mode configuration that the rest of the app, such as the profile editing screen, now uses to decide whether WeChat login is on. Because of this, the two can disagree. Both entry points should follow that shared WeChat-login setting. They should also keep filling in the logged-in user's phone number and country code when the caller passes none.

The object has two entry points. Each first resolves a phone number and international code. If either argument is null or empty, it falls back to the logged-in user's `UserInfo`. It reads `mMobile` and `mInternationalCode` from it and prefixes "+" only when the code does not already start with one. It then branches on WeChat. The first entry point offers `showWxAuthDialog` when `AppConfig.isWxAuthPreferred()` or `WwUtil.isWxLoginEnabled()` holds, and otherwise `showPhoneBindDialog`. The second looks only at `WxAuthSwitch.isEnabled()` to choose between `requestWxAuth` and `startPhoneVerifyOrFallback`.

The problem is that these are separate sources of truth. The profile edit screen is moving to `LoginModeUtil.isLoginTypeEnabled(LoginModeUtil.LoginType.TYPE_WEIXIN)`. If this file keeps its own flags, a user could be sent to WeChat authorization here while WeChat login is off everywhere else, or the other way round. I could unify on `WxAuthSwitch` or on the `WwUtil` flag instead, but the shared login-mode check is what the other call sites are adopting, so I switch both branches to it.

I keep `AppConfig.isWxAuthPreferred()` in the first entry point, because that preference alone should still be enough to offer the WeChat dialog. The second entry point stays independent of it. The comment there currently points at `WxAuthSwitch`, so I rewrite it to say that only the WeChat login switch decides and that AppConfig's preference is not read. `UserInfo` now exposes `mobile` and `countryCode`, so the fallback has to use those names in both places. The "+" normalization must stay exactly as it is.

After the edit, `WxAuthSwitch` and possibly `WwUtil` may no longer be referenced in this file, so their imports need a look. I also need to find other readers of `WxAuthSwitch` before deciding whether it stays. A test should toggle the WeChat login type and the AppConfig preference and assert which path each entry point takes. It should confirm the second entry point ignores the AppConfig preference. It should check that the fallback triggers when either argument is empty, and that it yields "+86" whether the stored code is "86" or "+86".